The logic that rebuilds the map view after onDestroyView is copied into more than one fragment. The base map fragment has one copy and FlightRecordMapFragmentNew has its own. For that reason the destroyed-view flag is exposed to subclasses. Keeping these copies in sync is fragile. The base class should own the flag and the rebuild, so that subclasses with their own layouts reuse the same behaviour.

Right now IxtetoBaseMapFragment.onCreateView checks mapViewDestroyed. If it is set, the method clears it, builds a fresh proxied IIxtetoMapView through ProxyFactory and IxtetoMapViewFactory, and calls onMapCreate with the saved state. FlightRecordMapFragmentNew overrides onCreateView to inflate a different layout and repeats those same lines. That is why the flag is protected and why that subclass imports ProxyFactory, IIxtetoMapView and IxtetoMapViewFactory. If the rebuild ever changes, for example in how the proxy is made, the two copies can drift apart.

I'll pull the check-and-rebuild into a protected method on the base class that takes the savedInstanceState. The base onCreateView calls it before adding the view to mMapContainer. The subclass calls it before adding to its own map_container. I'm not having the subclass call super.onCreateView, because that would inflate the wrong layout and bind ButterKnife to it. Once both fragments use the method, mapViewDestroyed can become private, and the subclass drops the three unused imports. I should still check that no other subclass reads mapViewDestroyed directly. A test should destroy and recreate each fragment's view. It should confirm that a new map view is created only after a destroy and that the old instance is not added again.